The FAQ screen no longer builds against the shared response listener, whose success and failure callbacks have been renamed. Like its sibling screens, it has to follow the new names so FAQ responses and errors still arrive. Its loader also needs to be reachable from a helper in the same package.

Right now CommonProblemActivity overrides onDataLoaded and onLoadFailed. The ResponseListener contract is moving to onSuccess and onFailure, so those overrides stop matching and the @Override annotations fail to compile. Sibling activities such as HelpCenterActivity, InviteCodeActivity and CollectActivity are being renamed the same way. I rename only the method names. The bodies stay as they are, including the isDestroyed early return and the fact that the request id is never checked. Every response is still treated as a page of FAQs.

loadFaqs is private today. The other list screens hand refreshing to a separate listener object that calls back into the activity, like CollectRefreshListener calling loadList. I make loadFaqs package-private and final so a helper like that can call it without subclasses overriding it. A test should confirm that a successful response reaches the new success callback and fills the list. It should also check that a failure reaches the failure callback, and that neither callback touches views once the activity is destroyed.